OscillatingSprite and BonusPopup expose their "go back to idle" routine under the name updateBounds, even though it deliberately leaves the bounds untouched. That misleads every caller and sits beside Walker, which has its own updateBounds. It should be named for what it does, with every call site updated.

In OscillatingSprite, updateBounds sets active to false and zeroes centerY and speed. Its own doc comment says the bounds are left alone because spawn sets them again. The name suggests geometry work, which is wrong, and readers of Stage, Boss, Player and the other callers are probably led astray. BonusPopup has the same method doing the same kind of idle reset on posY and speed. The neighbouring classes Hazard, ground, barrier and turrets already use reset for this, so renaming both methods to reset matches the existing convention and beats something more specific like deactivate.

It is a pure rename with no change in behaviour. I update the constructor and the off-screen check in update, then every external caller: Boss debris, the bullets in Turret, the sparks in Turret2 and Gunship, Walker particles, the Player oscillator, the ObstacleSlots calls in Stage, and PlayTest. Walker.updateBounds is a different method and keeps its name, so the Stage comment now mentions both names. The existing PlayTest path with reset followed by spawn should keep passing unchanged. Any remaining updateBounds reference to these classes would simply fail to compile.